In the rectangle check of RegionCondition, the variable holding the flag layer index is named `fs`, which tells a reader nothing. It should carry a name that says it is the layer read from the map, so the region test is easier to follow. Behaviour must stay exactly the same.

Today the region test picks a flag layer from the mode. Mode 0 reads layer 2 and mode 1 reads layer 4, per the existing comment, and the choice is stored in a local called `fs`. It then sorts the corners, walks every tile from minX to maxX and minY to maxY, and returns false on the first tile where Collision.compare on map.getFlagChecked fails. What `fs` stands for is unclear. The comment above it already talks about layers, so naming the variable `layer` makes the code agree with its own comment. I keep the ternary and the byte cast as they are and change only the name.

This is a pure rename of a local variable, so nothing outside the method depends on it, and I only need to update its single use in the getFlagChecked call. Any mode other than 0 still maps to layer 4. A test, if one exists for this condition, should keep passing unchanged. One could pin mode 0 to layer 2 and mode 1 to layer 4, and check that a single failing tile inside the rectangle yields false.